The page renderer can only paint a page into a bitmap it creates itself, so callers that already hold a Canvas, such as thumbnail or display code or a test that wants to check what gets drawn, cannot reuse it. Also, the document reports every page as complete. The recorder takes that as a signal to paint finished pages itself, but that only suits progressive display, and this document paints on request. The renderer should draw a page onto any supplied canvas and stop claiming pages are complete.

Right now renderPage(index, width, height) does all the work inline. It gets the page elements, creates an ARGB_8888 bitmap of at least 1x1, wraps it in a Canvas, fills it with the page colour, and builds a RenderState whose viewport scales the page width to the bitmap width. The only way in is through that bitmap, so a caller with its own Canvas has no entry point. Separately, isPageComplete always returns true. Since this document paints its display lists when asked, the recorder probably should not treat a recorded page as finished and paint it itself, so the method should return false.

I'll split the painting into renderPage(index, canvas, target). It clears the canvas with the page colour, creates the RenderState on that canvas and target, and sets the viewport from target's width and height, scaling by target.getWidth() against the page width from getPageSize. The original method keeps its signature. It still creates the clamped bitmap, delegates to the new overload, and returns the bitmap, so existing callers behave the same. I'm passing the target bitmap explicitly, rather than reading it from the canvas, because RenderState needs the bitmap and its size and a Canvas does not expose which bitmap it draws into.

A test can pass a Canvas subclass that logs drawPath and drawText calls over a half-size bitmap. It should check that the red fill path appears, that the text comes out without spaces, that the first glyph sits near the scaled start position, and that the text is black. Other callers of isPageComplete still need a look.